The SDK's instrumented tests each carry their own copy of the guest-login steps: open the login screen, tap quick login, then spin the main looper in 100 ms steps until a loginSuccess event arrives. The toolbar and payment tests repeat this, and the toolbar test also repeats the same clock-advancing loop when it waits for the floating menu. The copies can drift apart, and a wait that forgets to move the clock hangs on delayed messages. Every test should log in as a guest the same way and wait the same way, with delayed messages always delivered while waiting.

Right now ToolbarTest has its own private quickLogin. It calls ZGamesSDKApi.showLogin with loginCallBack, finds the started LoginActivity, clicks "bf_quikly_login_btn", and then calls waitFor with a lambda that first runs idleFor(Duration.ofMillis(100)) on the main looper and only then checks events for a "loginSuccess" entry. After that it calls settle so the toolbar can come up. waitForToolbar uses the same pattern, and its comment says why: the monitor posts the menu build 100 ms ahead, so a plain idle never delivers it. PaymentTest's login does the same steps, and its comment notes that success is posted 1.5 s later.

The root cause is in SdkTestBase.waitFor. Each round runs only idle(), which delivers what is due now but never moves the looper clock. So every caller that waits on a delayed post has to push the clock forward inside its own condition. That is easy to forget, and the condition lambda ends up with a side effect. I'm making waitFor itself call idleFor(Duration.ofMillis(100)) each round, then check the condition, then sleep 20 ms so the HTTP threads can answer. The 10-second wall-clock timeout stays. Once that is in place, the hand-written clock pushes are no longer needed, and the guest login can live in the base class as a single quickLogin for every test.

The other option is a separate "timed wait" helper next to the plain one. I'd rather not: two waits invite picking the wrong one, and moving the clock 100 ms a round should not hurt the callers that only need immediate messages. It does mean any condition that relied on time standing still could now see later messages earlier. That is worth a look across the callers, for example the AccountLoginTest checks that used ticks and now go through waitFor.

In ToolbarTest, the private helper cannot keep the name quickLogin, because it would clash with or confusingly shadow the base method. I'm renaming it loggedIn. It calls the shared quickLogin and then settle, since the toolbar tests need the menu built after login, not just the success event. All five call sites switch to loggedIn. waitForToolbar shrinks to waitFor on whether toolbar() being non-null matches shown, and its comment now says that waitFor moves the clock.

The local sleep helper goes away. The base now owns a sleep used by waitFor, and a private method with the same signature here would probably conflict with that one in access level. The imports for Looper, LoginActivity and Duration are no longer used here, so they go too. PaymentTest gets the same treatment: its login becomes quickLogin plus forgetStarted.

The tests should pin down that the toolbar appears after login and its logo opens the menu. They should also pin down that dismissToolBar removes it, and that the foreground monitor shows and hides it as the game moves on and off the top task. That last case is the one that depends on the 100 ms delayed post being delivered inside waitFor. If that case passes without any clock push in the lambda, the base change is doing its job. The guest login test in AccountLoginTest should still see exactly one success per quickLogin call.